The ONU screen actions hold their coroutine scope as an unclear wrapper type, e2.d_2, instead of a plain kotlinx.coroutines.CoroutineScope. Composables then have to wrap rememberCoroutineScope() in an extra remembered object before passing it on. Scope-taking classes should accept CoroutineScope directly so the code reads clearly and callers pass the real scope.

Right now LaunchAction stores its scope as e2.d_2, takes it in its constructor, and reads it back in invoke() before passing it to Z1.y_2.n along with a PollLoopTask, or another task depending on kind. It is unclear what e2.d_2 adds beyond the scope. In OnuScreens, showOnuDetail and showCpeTable each call rememberCoroutineScope(), wrap the result in e2.d_2 inside a remember block, and keep both the raw scope and the wrapper around. FirmwarePicker gets the raw scope, while the actions get the wrapper. I want a single CoroutineScope used everywhere.

I retype the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope. The launch call then takes the scope directly. The same retyping applies to SettingsContent, ResetAndLaunchAction, LaunchSyncAction, ConnectAction, LoginScreenLambda and the casts in ScreenBlock. All of these have to move together or the build breaks. OnuScreens drops the wrapper. Its json field also becomes a plain Json, so ResetAndLaunchAction's local changes type as well. Other callers of these constructors still need a look. A test should confirm that each kind still launches its task in the passed scope.